The live list screen crashes when a scroll event arrives after the fragment's view has been destroyed. Also, when loading a further page fails, because of a service error or a network failure, that page is skipped on the next load-more attempt. Leaving the screen should never crash the app, and a failed page should be retried rather than skipped.

Inside the OnScrollChangedListener, onScrollChanged calls requireView(), which throws once the fragment's view is gone. The listener is attached to scrollView.viewTreeObserver, so it can still fire after the fragment detaches, and that crashes the app. I'll use view?.findViewById instead, and when the view is null I unregister this listener and return. Unregistering goes through activity?.window?.decorView?.viewTreeObserver, probably because the observer the listener was added to tends to be merged into the window's shared one, so removing it there is what actually stops the callbacks. It is worth checking that this removal really takes effect. A test should destroy the view and then trigger a scroll, and expect no crash.

For paging, pager seems to be incremented before the request, so a failure leaves it one page ahead. On the service-error branch and in error(), I'll decrement pager, guarded by pager > 1 so it never drops below the first page. A test should fail page 2 and check that the next load asks for page 2 again.